The expense save listener keeps its duplicate-name result in a field called `unusedCounter`, although the field is neither unused nor a counter. It is the flag that blocks saving a name that already exists. Sibling screens use other misleading names for the same flag, such as `spareCount` and `reserved`. The name should say what the value means, and it should be the same across the screens so the duplicate check is easy to follow.

In ExpenseSaveClickListener, `expenseScreen.unusedCounter` is set to 0 when an existing row is edited and `selectedName` equals the typed name. Otherwise it becomes 1 or 0 depending on whether the cursor returns any rows. Later, a value above 0 focuses `nameInput` and shows the `already_exist` toast. The value only ever means "a matching name exists", so the name hides its role. The Employee listener has the same pattern under the same name, and the Branch, Deliver, Taxtype and Trucking listeners have it under different names. I am renaming the field to `duplicateFound` in each screen so that one name reads the same everywhere. I considered switching to a boolean, but that would touch more code and is not needed for clarity, so the field stays an int and every assignment and comparison stays as it is.

The field is public on Add_Dd_Expense, so the declaration changes there too. Any other code that reads `unusedCounter` probably needs a look, because a miss breaks the build rather than failing quietly. One quirk stays unchanged: an exception leaves the old value in place. A test should confirm that a fresh duplicate name still triggers `already_exist`, and that an unchanged edit still saves.